Every user-info sync leaves a Timer thread running after its task finishes, so repeated syncs pile up idle threads for the life of the app. Once the delayed sync has run, whether it succeeds or throws, its timer thread should go away.

Right now, when MqHelper.getCurrentUser() returns a user, the manager creates a new Timer and schedules a UserInfoSyncTask on it with a 2000 ms delay. Nothing ever cancels that Timer. A java.util.Timer created this way keeps a non-daemon background thread alive until cancel() is called, so each sync leaves one more idle thread behind. That thread probably also holds the Timer and its references.

The fix is to wrap the real task in a small anonymous TimerTask. It calls task.run() and then calls timer.cancel() in a finally block, so the thread ends even if the sync throws. Making the Timer daemon instead would still leave one thread per call until the process exits. Cancelling from inside the task is allowed, and it is the cleanest exact point at which the work is done. timer and task become final so the inner class can capture them. The no-user branch stays the same. A test should check that the Timer is cancelled after a normal run and also after an exception.